Using the Magic Mirror has two faults. On the client, finishing the use briefly moves the player to the world origin, because that side cannot work out the spawn position and falls back to zeros. The player sees a jump or desync before the server corrects it. Also, when the mirror breaks on its final use, the cooldown is applied to an empty stack rather than to the mirror, so the 200-tick cooldown meant to stop rapid recalls does not reliably take effect. The client should not move the player itself, and the cooldown should always apply to the Magic Mirror.

The finish-using procedure first moves the player to the overworld if needed, and does that only when the entity is a ServerPlayer on a non-client level. Then it plays effects at the spawn point. After that comes an unconditional block that calls m_6021_ with the respawn coordinates and follows up with a call that passes the current yaw and pitch, probably to sync the new position to the client. Last, it puts a 200-tick cooldown on whatever item m_21211_ returns for a LivingEntity, which the comment calls the stack being used.

The position problem comes from how the coordinates are worked out. Each of x, y and z is a ternary that reads the respawn position or the level's shared spawn only when the entity is a ServerPlayer on the server. In every other case it yields 0. The procedure also runs on the client, where the entity is not a ServerPlayer, so that unconditional block moves the local player to 0, 0, 0. The old comment even says that on the client "only the later local position change applies", which describes this exact bug. The server then sends the real position, so what the player sees is a flicker or a short desync.

I could try to compute a real spawn position on the client, but the client has no reliable access to the player's respawn data, so that would mean more fallback guessing. The simplest correct behaviour is to leave movement entirely to the server. The dimension-change block already does this. So I change the bare block to run only when !entity.m_9236_().m_5776_(). The client then does nothing, and the server's position update is what it receives. The comment inside that block should say it describes the server. The comment on the dimension block should stop talking about a later local change that no longer happens.

The cooldown problem is separate. The comment already admits that if the mirror just broke, the stack is empty. An empty stack's item is air, so the cooldown lands on air and the mirror gets none. That matters because a replacement mirror, or another mirror in the inventory, could then be used at once. Whether the use-item stack is still filled at this point in the use cycle is also something I am not sure of. Rather than depend on that, I pass RecallModItems.MAGIC_MIRROR.get() directly. That needs the import of net.mcreator.recall.init.RecallModItems. It also means the cooldown covers every Magic Mirror the player holds, which fits its purpose of limiting how often a player can recall. If another item ever reuses this procedure, it would put the cooldown on the mirror and not on itself. That is worth checking, but the procedure's name ties it to the mirror.

The cooldown line itself still runs on both sides, as it did before. That is probably harmless, since the server's cooldown is what the game enforces, and I am not changing that part. The effects call and the dimension logic stay as they are.

A test should check these points. On the client, the player's position is unchanged right after the procedure runs, so there is no jump to the origin. On the server, the player ends at the respawn position, or the shared spawn when there is no respawn point. Using the mirror on its last durability still leaves the Magic Mirror item on a 200-tick cooldown, and a second mirror in the inventory cannot be used during that time.